The view binding classes in app.ui.binding, CardItemBinding among them, pass raw integers such as 2131558800 to inflate and to the view lookups. Nobody can tell from the source which layout or view each number means. The numbers also silently go stale once resources are regenerated. The bindings should refer to their layouts and view ids by resource name so they stay correct and readable.

Right now CardItemBinding.inflate passes the literal 2131558800 to the inflater. The bind path does the same with five literal ids for card, image, divider, titleText and subtitleText. It sets id before each findChildView so that the first missing view, in that order, is the one reported. The control flow is fine. The trouble is that every literal is only meaningful against one particular generated R table. If the resource table changes, these constants point at the wrong views or at nothing, and the compiler won't notice. I'll import co.lanvevio.lanvevio.R and swap each literal for its symbolic name: R.layout.card_item, R.id.card, R.id.card_item_image, R.id.divider, R.id.card_item_titleText, and R.id.textView for the subtitle. The lookup order, the missingId label and the detached-inflate-then-addView pattern all stay as they are.

Keeping the numbers and adding comments would still break on regeneration, so named references are the better fix. One detail stands out: the subtitle maps to R.id.textView, the same id SingleTextBinding, ImageTextBinding and LinearFormBinding use. That's acceptable because each lookup is scoped to its own root. The same replacement has to go through the other binding classes as well. A test should inflate card_item and check that bind succeeds, and that removing a view reports the first missing one by its resource name.